When more than one trip in the results list has a repeating monitor, only one of them ends up marked as watched. Every trip that matches any stored monitor should show the watched icon, so users can see at a glance which trips they are following.

Today compareWithMonitors loops over each monitor trip and, inside that, over every Trip in the model, calling updateTripMonitoredStatus with the result of a single comparison. So each monitor pass overwrites the status set by the pass before it. Whichever monitor comes last decides every trip's flag, and a trip marked watched by an earlier monitor is cleared again. With one monitor this hides the bug, and with two it shows.

The fix is to swap the nesting. For each trip, I OR together isSameAs across all monitor trips and call updateTripMonitoredStatus once with the combined result. An empty monitor list then clears every trip to unwatched, which seems right. The test should store monitors for the first two trips shown, restart the activity, and check that both cells show the watched icon, not just one. Checking that cells are unwatched first also pins the starting state.